This file no longer lines up with the classes it uses. SharedState, SvgRenderer, AvatarCatalog, AvatarSvgBuilder, SvgImage, CheckPart, NotificationSounds, the settings object and the avatar JSON helper now expose their members under different names, and the old references here are left dangling. The project won't build, so the search overlay, avatar rendering, the notification-sound setting and the check-part merging are all stuck. Bring this file in line with the current names so it compiles again and every screen behaves as before. In particular, the search query typed elsewhere must still reach the search results.

This file reaches into several other classes by member name, and those names have moved on. The search overlay fades in on SharedState.visible and reads its query from SharedState.query. The avatar code reads SvgRenderer.pictureCache and SvgRenderer.layerCache, AvatarCatalog.options and AvatarCatalog.resolve, AvatarSvgBuilder.layers and the part field of SvgImage. The notification setting reads NotificationSounds.sounds, NotificationSounds.normalize and settings.sound. The avatar border gets its parts from AvatarJson.instance and AvatarJson.toMap. Each of these now has to point at the member that actually exists today.

The one that matters most is the query. SparkFunction writes typed text into SharedState.textState, so the search block has to read that same state. If it kept reading a stale field, or a copy, results would still rebuild on AppState.version but never on typing. The fade alpha needs the same care: the visible flag is now SharedState.flagState. The 200 ms tween and the "found" label don't change, and neither does the early return once alpha reaches 0.

For the avatar path, the single-picture lookup and the unused cache reference in the per-layer loop both move to SvgRenderer.svgCache. The layer list cache becomes SvgRenderer.recentCache, still keyed by SvgRenderer.cacheKey(parts, variant). Layers come from AvatarSvgBuilder.buildLayers. The animated-only filter now compares SvgImage.kind against AvatarPart.STILL. The background colour goes through AvatarCatalog.getOptionValue("background", ...), and the catalog list reference becomes AvatarCatalog.backgrounds. It is still passed to Color.parseColor, so an unrecognised value still throws IllegalArgumentException. I'm only renaming here: the cache-miss and renderIfMissing logic and the layersChanged condition keep their current shape. The local pictureCache variable in the layer loop is still unused, and that stays as it is. The border's parts come from AvatarRenderer.INSTANCE and AvatarRenderer.buildAvatarConfig, and a null avatar still gives null parts.

For sounds, both the initial normalisation and the label lookup go through NotificationSounds.findSoundKey over NotificationSounds.soundOptions, and the stored value is read from settings.notifySound. The label loop still throws NoSuchElementException if findSoundKey returns a key that isn't in soundOptions. So I need to check that findSoundKey always returns a key that is in soundOptions, even for unknown or legacy stored values. Otherwise the settings screen crashes just as it would today.

The CheckPart merge is the one spot that goes beyond a rename. Duplicate detection compares the trimmed text of a candidate against the part being merged, and that becomes the trimmed title. That probably reflects CheckPart now keying on title, but it changes which parts count as duplicates. I want to confirm with the CheckPart definition that title is the intended identity rather than text.

I could have added compatibility aliases in the other classes instead of touching call sites. But that would leave two names for the same state, and that is exactly how the query split would creep back in, so I'm updating the references here. After that, the project should be grepped for any remaining uses of the old names. Tests should check several things: typing through SparkFunction updates the search results, and toggling flagState fades the overlay. An avatar renders the same from svgCache and recentCache, and the animated-only filter drops STILL layers. findSoundKey resolves every stored sound to a label without throwing. Merging treats parts with equal trimmed titles as duplicates.